The runnable that force-cleans the SDK's managers during shutdown no longer builds. Several classes it imports, among them the analytics tracker, the component initializer, the auto-start manager, the message deduplicator and the cipher tables, now live in other packages. It also reaches the policy callback in `IMIconnect` through two accessors with unclear names that no longer match what that class offers. Shutdown must compile again against the current package layout and keep doing the same cleanup, in the same order, so that the SDK can still be stopped and restarted cleanly.

This runnable cleans up in a fixed order. It asks `PolicyManager` to clear for the callback it gets from `IMIconnect`, then clears that callback. After that it stops `AnalyticsTracker`, resets `PolicyManager` and clears the `MessageDeduplicator` for the context from `ComponentInitializer`. Further down, a string-decoding routine walks pairs of characters through `CipherTables`. It shifts rows or columns when two characters share a column or a row, and it swaps columns otherwise. None of that logic is wrong. The file simply points at places that are gone.

The cause is the package reshuffle elsewhere in the project. The main `IMIconnect` file already imports `AnalyticsTracker` from `internal.remote.api`, `ComponentInitializer` from `internal.profile`, and `AutoStartManager` and `MessageDeduplicator` from `internal.n`. `CipherTables` now sits in `com.cipher.core`, and its cell lookup there is `cellIndex` rather than `indexOf`. The media file manager goes through the same rename, from `indexAt`. So my fix is mostly to point the imports at those packages and to call `cellIndex` with the same row and column arguments as before, in all three branches.

The two calls into `IMIconnect`, `access$5700()` and `access$5600()`, are the awkward part. Their names say nothing, and the numbering is fragile. The first is the one whose result goes into `clearFor`, so it probably returns the policy callback, and the second probably drops it. I would rather call clearly named static methods on `IMIconnect`, `getPolicyCallback()` and `clearPolicyCallback()`, than resurrect numbered accessors to satisfy this one caller. Those methods have to exist in `IMIconnect` with package visibility at least. I still need to check that they read and clear the same field the old pair did, and that no other caller uses the old names. The order matters. The callback has to be read and handed to `clearFor` before it is cleared, otherwise `clearFor` would receive nothing, so I keep the get-then-clear sequence as it is.

Beyond the two helper methods, other files depend on the same moves. `com.cipher.core.CipherTables` has to provide `shift` and `cellIndex` with the signatures used here. The old `com.strings.cipher` import must not linger anywhere else. I also want to glance at whether `ComponentInitializer.getContext()` can return null at shutdown, since `MessageDeduplicator.getInstance` receives it directly. That behaviour is unchanged, but it is worth a look.

A test should pin down the shutdown contract rather than the imports. After the runnable runs, the policy callback in `IMIconnect` is cleared, and `PolicyManager.clearFor` received the callback that was set beforehand, not null. Analytics tracking is stopped, `PolicyManager` is reset, and the deduplicator holds no entries. The project compiling with no references to the old packages or accessors is the other half of the check.